The view-binding classes for our dialogs and activities, the queue dialog among them, get their view lookups and click listeners from loose helper classes in a bare top-level `com` package. Some call that helper ViewBinder and others call it ViewFinder. These classes already implement Butter Knife's Unbinder, so the project depends on that library's runtime anyway. We want every binding class to use Butter Knife's standard runtime helpers for finding views, casting them and handling clicks. That gives us one consistent dependency and lets us stop maintaining these odd package-less helpers.

In the queue dialog binding, the constructor looks up each view with ViewBinder.findRequiredViewAsType, or with ViewBinder.findRequiredView, followed by ViewBinder.castView when the view also sets a field. It keeps every clickable view in a field such as modeIconView, selectAllView, removeView, doneView, multiPickView and closeView. It attaches an anonymous ClickListener whose doClick forwards to changePlayMode, toggleSelectAllManageSongList, removeSongsFromQueue, toggleLayout or dismiss. The class already implements butterknife.Unbinder, so half of the binding contract comes from Butter Knife. The other half comes from `com.ClickListener` and `com.ViewBinder`, which sit directly under `com` with no real package. Another binding class uses `com.ViewFinder` for the same job. The names are unclear and inconsistent, and nothing suggests they give us anything the library lacks.

The fix is to depend on the library we already ship. Butter Knife's runtime has `butterknife.internal.Utils`, which provides findRequiredView, findRequiredViewAsType and castView. Their argument order is source, id, description and, for the typed ones, the class. That matches how the current helpers are called, so every call site keeps its arguments and description strings and only changes the receiver. `butterknife.internal.DebouncingOnClickListener` is abstract and has a doClick(View) hook, which is exactly what each anonymous listener overrides. The bodies stay as they are, including the `public final` modifiers here and the non-final overrides in PermissionDialog and ThemeChoiceActivity. I could instead keep the `com` helpers and only unify ViewBinder and ViewFinder under one name. That would still leave us maintaining copies of library code, so I prefer swapping the imports.

I have to check behaviour. DebouncingOnClickListener drops a click that arrives while an earlier click is still being handled, and it shares that state across all of its instances. So a fast double tap on iv_mode, or on iv_mode and then tv_mode, probably calls changePlayMode once rather than twice. I still need to check whether the old ClickListener behaved the same way. If it did not, toggling actions such as toggleLayout and toggleSelectAllManageSongList may become slightly less sensitive to rapid taps, which is probably what users expect. Utils.findRequiredView throws with a message built from the description when an id is missing, and castView throws when the view has the wrong type. Layouts that bind correctly today should be unaffected. A broken layout would now fail with the library's wording.

The same change has to be made in every binding class that imports the `com` helpers. That covers ManagePlaylistActivity_ViewBinding, MusicPermissionDialog_ViewBinding, PermissionDialog_ViewBinding and ThemeChoiceActivity_ViewBinding, where the ViewFinder calls become Utils calls, plus others I still need to search for. BaseMiniPlayerActivity_ViewBinding, which ManagePlaylistActivity's binding extends, probably needs the same check. Once no imports remain I need to decide whether to delete the `com` helper classes. I should also confirm that the Butter Knife runtime artifact on the classpath exposes these internal classes, rather than relying only on the annotation processor.

The unbind methods should need no change, since they only null the target's fields and clear listeners on the stored views. I will still read each one to confirm none of them calls into the old helpers.

A test should inflate the queue dialog and check that mLayoutQueue, mIvMode, mTvMode, mRvQueue, mLayoutManage, mBtnSelectAll, mRvManageSong and mTvRemove are non-null and of the declared types. It should check that clicking each bound view calls the matching target method once. It should check that unbind clears the fields and detaches the listeners, so later clicks do nothing. A layout missing one of the required ids should still fail binding, with a message that names the field from the description string.